The settings helper that stores the first-launch flag and the signed-in MyResto user is more verbose than it needs to be. Comments restate what the method names already say, and saving or reading the user takes more branching than the logic requires. I want it tightened to match the leaner style the rest of the codebase is moving to, without any change in behaviour. Callers must still see null when no user is stored or the stored value can't be parsed, and saving null must still forget the user.

Right now `saveRestoUser` has an if/else with two complete `getPreferences(context).edit()...apply()` chains. One removes `KEY_RESTO_USER` and the other puts the Gson JSON. `getRestoUser` reads the string with a null default, returns null early if it is missing, and otherwise parses it inside a try that turns `JsonSyntaxException` into null. Several javadoc blocks only repeat the method name, such as the one on `isFirstAppLaunch`. The class comment spans three lines to say one sentence.

For saving, I'll get the `SharedPreferences.Editor` once. Then I'll choose either `remove` or `putString` and call `apply` on whichever editor comes back. That keeps a single commit path. For reading, I'll drop the explicit null check and pass the stored string straight to `fromJson`. As far as I know, Gson's string overload returns null for a null input rather than throwing, so the missing-value case should still give null. That is the one behavioural assumption here, and a test needs to pin it. Malformed JSON still lands in the existing catch. I'll keep short comments only where they say something the signature doesn't: that null clears the user, and when the getter returns null.

Tests should cover four things. A saved user must round-trip through `getRestoUser`. Saving null must make the getter return null. A fresh preferences file must give null and `isFirstAppLaunch` true. A garbage string stored under the user key must give null rather than a crash. The key names and the preferences file name stay as they are, so existing stored data keeps working.